The category browse activity holds its decoded category list in a local variable named `temp`, both in `onCreate` and in `selectCategory`. The name says nothing about what the object is, so anyone reading how the title and the category list are derived has to trace the Gson call to work it out. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

In `onCreate` the activity reads the "data" extra as JSON and decodes it with Gson into an `EcomerceService.ProductListObject`. The result goes into a local named `temp`, whose `categoryName` sets the action bar title (falling back to `R.string.ec_category_browse_title` when null) and whose `category` feeds `mCategories`. `selectCategory` goes the other way. It builds another `ProductListObject` from the tapped item's `sub_category` and `name`, also in a local called `temp`, serializes it, and puts it in the same extra. The name hides the fact that both methods deal with the same object shape. I'm renaming both locals to `listObject` so they match the type and read as a pair.

Both variables are method-local, so nothing outside the method refers to them. The "data" key, the field names, and the JSON produced and consumed stay the same, so any caller that builds this intent is unaffected. I'll leave the existing comments as they are, since they describe the shape rather than the variable. I also need to check that neither method already has a `listObject` in scope, so the rename can't shadow or clash with anything. No test needs new assertions. Any existing test that checks the title and the list after navigating into a sub-category should still pass unchanged.